In the privacy policy dialog setup, two local variables have unhelpful names. `layoutParams1` (for the scroll view) and `ystContent` (for the policy text view) say nothing about what they hold. Anyone reading the dialog code has to trace back to work out what each refers to. They should get descriptive names, with no change to behavior.

The dialog setup reads the ScrollView's layout params into `layoutParams1`. It sets the height to half of `GasTable.screenHeight` and the width to six tenths of `GasTable.screenWidth`, then applies them back. It then fetches the TextView with id `yinsi` into `ystContent`, sets the text from `buildPolicyText()`, and installs LinkMovementMethod so the ClickableSpans respond to taps. The trailing "1" in `layoutParams1` only exists to avoid clashing with the title's `layoutParams` a few lines above. `ystContent` is an unclear abbreviation. I'm renaming them to `scrollParams` and `policyText`.

This is a pure rename within one method, so the new names must not collide with the title's `layoutParams` or anything later in the scope. The resource id `yinsi` and the button's `tuichu` name come from layout XML or are outside this concern, so I'm leaving them alone. The comments already describe the behavior correctly and stay as they are. Nothing observable changes, so no new test is needed. The dialog should still size the scroll area identically and keep the links tappable.